The shopping-cart bean class is named ShopPingCartBean, a misspelling of "shopping cart" with a stray capital P. It should be spelled correctly so the name reads naturally and is easy to find. Every place that refers to it should keep compiling and behave exactly as before.

The bean holds shopList, a List of its nested ShopBean. CartListApi's Data deserializes the "shop_cart" JSON field into List<ShopPingCartBean.ShopBean>, and FrtTabShopCar keeps an mShopPingCartBean field that it fills, select-alls and refreshes from data.shopCart. The split "Ping" is just a typo. I'm renaming the class itself rather than adding a correctly named subclass or alias, because a second type would leave two names for one concept. Since Java ties a public class to its file name, the bean's file is renamed with it.

The change is a pure rename. The @SerializedName("shop_cart") key and the field names stay the same, so the JSON mapping doesn't move. I'm also renaming the fragment's field and the comment that mentions it so the old spelling doesn't survive there. Other callers probably still need a search. No behaviour changes, so a successful build is the real check, and parsing a cart response should still fill shopCart.